The main screen's state handler no longer fits the app around it, so the main screen cannot react to server state. It reads a period-task flag from a nested group that offer items no longer carry. It stores the payout list in the activity's tab field, which holds the page fragments. It keys notice dialogs by a field notifications no longer have, and it goes through unclear helpers for colours, JSON and resetting states. The offers badge, coin progress, withdrawal success dialog, server notices and coin-claim handling should all work again against the current models, view model and state flows.

MainStateHandler is one collector that switches on an id. For the offer list it marks the offers tab with a red badge when any OfferItem has a repeating task. Today it reads offerItem.taskGroup.hasPeriodTask and counts only a value of exactly 1. The badge colour comes from an unclear call, B.b_2.a(activity, R.color.red). The coin-progress path passes activity.tabs together with the new length to MainActivity.updateCoinProgress. The payout-list path stores the Success payload into activity.tabs. The permission, withdrawal and coin-claim paths reset their flows through a method named k. The withdrawal and notification dialogs get their JSON argument from a chain of unclear helpers.

The root problem is that the surrounding code has moved on. MainActivity declares tabs as a lateinit List<BaseFragment>, the page fragments. Writing a List<*> of payout cards into it is wrong in type and in meaning. The payout list should live on the view model as payoutList, typed as a nullable list of RedeemCard. Both the progress path and the payout path then read and write that one field. Offer items now expose hasPeriodTask directly as a Boolean. Notifications identify themselves by id, not informId. MainActivity now registers this handler for several flows itself, so every branch has to compile and behave.

For the period flag I map true to 1 and false to null. The existing check for exactly 1 then stays as written, along with the comment that only 1 counts. Rewriting the loop around a plain Boolean would be tidier, but this keeps the change small. For colours I use ContextCompat.getColor, the standard way to resolve a colour resource. Flows get reset by assigning value = EmptyState, the plain MutableStateFlow idiom. For JSON I build a Moshi adapter for WithdrawResult and ServerNotification and call toJson. Building one per dialog is cheap enough for such rare events. Whether plain Moshi.Builder().build() can handle these Kotlin classes still needs a look. It depends on generated adapters or a Kotlin reflection factory. The dialogs must also read the string back in the same format.

The edge cases mostly stay as they are. A null length on the progress path is still ignored. A payload that is not a list still yields null for the payout list, and updateCoinProgress must accept that null. The cast to List<RedeemCard> is unchecked, so a list of some other element type would not fail at the cast itself. Resetting to EmptyState after Success still keeps a repeated result from replaying after recreation. For coin claims the reset is on the shared RewardTracker flow, so other collectors see it too. The notice dialog tag now embeds data[0].id, which keeps tags distinct per notification.

Elsewhere the view model needs the payoutList property. updateCoinProgress needs to take the RedeemCard list rather than the fragment list. MainActivity has to register this handler for its flows and expose the loading dialog and page fragments that sibling handlers use. The imports for ContextCompat, RedeemCard and Moshi come in here.

Tests should pin down the observable behaviour. Server notices should appear as dialogs tagged "NotificationDialog informId = " plus the notice id, one after another as each is answered. A successful withdrawal should show the dialog tagged "WithdrawalSuccessfulDialog" with the right amount, proving the JSON round trip. The usage-access reward should be granted only once, proving the reset to EmptyState. A check that the offers tab badge follows hasPeriodTask would be worth adding too.